In the server loop of Bomap, two local names mislead readers. The variable holding the raw HTTP request line is called "url", yet it is the whole line. The loop condition is a vague "flag". Please rename them so the code says what they hold, with no change in behaviour.

In server, the value returned by analysis.readRequestLine(socket) is stored in a local called url. It is checked for "favicon.ico" and then passed to analysis.keyWord. Calling it url is confusing, because the map that keyWord returns has its own "url" key, and map.get("url") is what actually gets split into words. I am naming the local requestLine, which matches the method that produces it and keeps it apart from the map key. In run, the boolean flag only turns false when new ServerSocket(port) throws an IOException. When that happens the while loop never runs and no connection is accepted. Naming it listening makes that clear without needing the comment.

This is a pure rename of two locals. The call order, the favicon early return, the map lookup and the accept loop all stay exactly as they are. Both names are local to their methods, so nothing else in the project needs to change. Existing tests should pass unchanged. It is enough to confirm the code compiles and that a favicon request still gets no reply.